The system and system-group config code has accumulated clutter that makes it harder to read. There are unnecessary casts to concrete Hibernate entity classes, imports left over from them, throwaway locals, redundant null checks, and parameter and setter names that don't match what they hold, such as "systemId" where a facility id is meant. Tidy this up without changing behaviour, so the code says what it does.

In SystemConfigService, updateSystemImageServer casts the result of imageServerConverter.convert to ImageServer before passing it to SystemConfig.add. That cast is the only reason the ImageServer import exists. The converter's return type is probably already acceptable to add, so I can drop both the cast and the import. I still need to confirm that the converter's declared return type matches add's parameter, otherwise the call won't compile. In the convert method, the local `now` is used once, so I can inline Instant.now() into setLastModified. Neither edit changes behaviour. The cast could only have failed at runtime if the converter returned something other than an ImageServer.

The same cleanup applies in the neighbouring files. SystemGroupConfigurationCache casts systemConfigCache.getSystemById to SystemConfig just to call remove. Holding the value as ISystemConfig only works if that interface declares remove, which I need to verify. getSystemGroupBySystemId has a pointless null check on a collected list, which Collectors.toList never returns as null. The ISystemGroupDAO parameters and their javadoc refer to a system id, where a facility id is meant. The setter setSystemGroup should be setSystemGroupDao. It is @Autowired, so the rename keeps injection working, but any explicit callers need updating. There is no new behaviour to test. Existing tests should pass unchanged, and the image-server add/remove path is the one worth exercising.